The shared UI components are called inconsistently across feature screens. In one place a test hook is passed as testTag and in another as testId. The secondary line of a row is named subtitle, detail, caption, body or description depending on the call site. Some rule helpers are plain functions, such as getAgentName(), recentRuns(board, …) and lastRunFailed(entry), while the components now expect one vocabulary. The calendar tasks view and the other scenario and settings screens should use that single naming so they compile against the components again and read the same way everywhere.

CalendarTasks wraps its content in ScheduleViewHost with a testTag argument. It shows an EmptyState tagged "tasks-calendar-empty" when there is nothing to show. Otherwise it renders a TaskRow per run with a subtitle built by runMeta and a testTag "tasks-calendar-run". runMeta labels the agent through run.entry.source.getAgentName() and falls back to the main chat room text. The shared components have settled on testId for the test hook. For TaskRow the secondary line is now meta. For ListRow it is sub. The scenario rules expose the agent name as a property, agentName. So every one of these call sites is out of step, and the problem is naming drift rather than behaviour.

I'm renaming at the call sites rather than adding compatibility aliases on the components. Keeping both testTag and testId, or both subtitle and meta, would leave the mismatch in place for the next screen to copy. The tag strings stay exactly as they are, which matters because UI tests probably look rows up by those literal values. The agent fallback also stays the same: a null agentName still becomes the chatRoomKindMain text. The import switches from getAgentName to agentName, so the property probably needs to be an extension on the source type in the rules package.

The same sweep has to reach the scenario list, the scenario detail sections and several settings rows. In the recent-runs list, recentRuns and lastRunFailed become extension calls on the board and the entry and onOpen becomes onClick, and in the detail sections Spacing.Step4 becomes step4. A test should confirm that "tasks-calendar-run" and "tasks-calendar-empty" are still findable, that a paused schedule still uses the paused wording, and that an entry without an agent still falls back to the main chat room label.